In the SMS handling of MainActivity, the code extracted from a received flow-exchange message lands in a variable named `tempStr`. The name hides what the value is. It should be renamed to say it holds the SMS verification code, with no change in behavior.

Right now the handler matches `sms_receive` against a lookbehind/lookahead pattern for the verification-code text. It starts `tempStr` at "0000" and overwrites it with every match. Then it compares the result with `vCode`, to skip a code that was already used, and with "0000", to report an unknown SMS. Only after those checks does it cancel the countdown and assign the value to `vCode` before running `goFlowExchange`. The name `tempStr` suggests a throwaway buffer, yet it carries the parsed code through the whole decision. That is why I'm renaming it to `smsCode`.

This is a pure rename inside one block. I could have reused `vCode` directly, but the comparison against the previous `vCode` depends on keeping the two apart. The "0000" sentinel and the last-match-wins loop stay as they are. There are five uses: the initializer, the loop assignment, both comparisons, and the final assignment. Every one has to change together, or it won't compile. Behavior is identical, so the existing handling of duplicate and unknown messages should pass unchanged.